In CommonAddressRecordsViewModel, the loop that sorts common address records into home and work lists names its loop variable commonAddressRecords2. That name is awkward, says nothing about what it holds, and is easy to confuse with the class name. The loop should read clearly so the home and work selection logic is easy to follow. Its behaviour must stay exactly the same.

The loop walks list by index and takes each entry into a local named commonAddressRecords2. It checks isAddressOfType with true for home and false for work. A matching record is logged through MapLogger.reportWarning and added to homeList or companyList. It also replaces latestHomeAddressRecord or latestCompanyAddressRecord when that slot is null or the stored record's getCreateTime is strictly less. Because the comparison is strict, the record seen first wins among equal createTime values, as the existing comment says. The same record can land in both lists if both type checks pass, since the two branches are independent ifs. The only problem is readability: the "2" suffix is unexplained and the name echoes the type.

I'm renaming the local to record, a short name that says what it is. I'm not restructuring into an enhanced for loop or merging the branches, because that would widen a rename into logic changes. The comparison operators, the log messages, list order and the first-seen tie-breaking all stay the same. The variable is scoped inside the loop, so nothing else in the file should need updating, but I'll check that no later code reuses the old name. No new test is needed, though an existing one asserting latest-record selection with equal createTime values should still pass.